Rotating the screen, or any other activity recreation, while the member code dialog is open fails, because the system cannot rebuild the dialog. After a recreation the dialog should simply be gone, so the page survives configuration changes.

Today MineMemberCodeDialog has only a constructor that takes the content string. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. Since there is none, restoring it probably throws. The content string is never saved, so even a restored instance would have nothing to render. I could move the content into arguments and rebuild the codes, but the requirement is only that the dialog not survive. So I add a public empty constructor for the system, and in initData I dismiss and return early whenever savedInstanceState is non-null. That check relies on savedInstanceState being null on a fresh show and non-null on restore. That is probably how BaseDialogFragment passes it through, but it still needs a look.

The early return skips the QR and barcode sizing, which would otherwise run with null content. The test should build the host activity, show the dialog through showDialog, recreate the activity, and assert that no fragment tagged "MineMemberCodeDialog" remains.